Link range creation treats an owner as absent using a different "gone" check from the rest of the editor, which tests for deleted objects. Links can therefore attach to owners that other code already ignores. Link ranges and link markers should drop deleted owners the same way.

In LinkRangeHandler, the path that builds a non-paste link range and getOrCreateLinkMarker both set target to null when owner is non-null and owner.isDisposed() is true. Elsewhere the codebase is moving to a single check, isDeleted(). SolidEnum.addObject and WPLinkShapeHandler now skip objects through isDeleted() instead of isRemoved(). If this handler keeps isDisposed(), an owner can count as present here while being skipped by the enumerators, or the other way round. Then a link range or marker ends up attached to an owner nothing else sees. I'll use owner.isDeleted() at both sites and leave the null guard as it is, so a null owner still passes through as null.

I'm not adding a separate helper, because the expression is a one-line ternary in two places. Whether isDisposed() still exists and has other callers needs a look. A test should build a link range and a marker with a deleted owner and assert that no owner is recorded. It should also cover a live owner, which must be kept.